The preview gallery remembers whether its strip of previews was left expanded or collapsed, but the code around that setting is misleading. The preference key and the local flag are named as if they tracked a first run, and a comment has to explain that they really mean "content is expanded". The settings file name is also typed out as a bare string in two places. Please make this code say what it means and draw the settings file name from the shared place. Users must keep the expanded or collapsed state they already saved.

Right now `PreviewGallery` reads a boolean from the "phedt_settings" shared preferences under `KEY_FIRST_TIME`, whose value is "isShown", with a default of true. It puts the result in a local called `isFirstTime`. Clicking the tip view toggles the content view. When it expands, it writes true and shows the up arrow. When it collapses, it writes false, shows the down arrow and adds padding. On creation, `isFirstTime` decides whether the content starts shown or hidden. So the value has nothing to do with a first run. It is the saved expanded state, and the comment saying "despite its name" proves the name is wrong.

The fix is a rename. The constant becomes something like a "content shown" key and the local becomes `isContentShown`. The comment stays brief and just says what the key holds and that the default of true means the first run starts expanded. I keep the stored key string "isShown" exactly as it is. Changing it would drop every user's saved choice and reset them all to expanded. The string already describes the meaning well, so only the Java identifier was wrong.

The file name "phedt_settings" is hard-coded twice here: once in the constructor and once in the click listener. `PhotoEditorActivity.SP_FILE_NAME` is probably meant to be the single source for this name, so I use it in both places rather than adding a local constant in this class. A local constant would only create another copy that could drift. Before relying on it, I still need to check that `SP_FILE_NAME` exists, is visible from this class, and holds exactly "phedt_settings". If it holds anything else, the preference would silently move to a new file and the saved state would be lost, just as if I had renamed the key.

The behaviour otherwise stays the same. The default is still true. The same `commit()` calls write true on expand and false on collapse. The arrow drawables, the padding, and the `showContentView()` and `update()` calls are untouched, and the popup is still shown with `showAsDropDown` before the branch on the flag. I am not changing `getDrawable` or `commit` usage here, because that would widen a naming cleanup into a behaviour change. Other uses of "phedt_settings" elsewhere in the project probably deserve the same treatment, but that needs a separate look.

A test should pin down three things. First, with no stored value the gallery opens expanded with the up arrow. Second, a stored false under "isShown" in the shared settings file makes it open collapsed with the down arrow. Third, toggling writes the matching boolean under that same key and file name. The key check guards against anyone later "fixing" the string to match the new identifier and breaking the choices users have already saved.